When tests run in several Robolectric sandboxes within one JVM, only the first sandbox's test backend serves the app's fixed port. Later sandboxes silently get no server of their own, so their requests reach a server tied to another class loader's state, or none at all. Each sandbox should get a working backend of its own on the app's port, and a failure to bind should surface.

Right now `start()` keeps a static `server` and only creates it when it is null. Because each Robolectric sandbox loads this class in its own class loader, each sandbox sees its own null field and tries `BackendServer.start(18080)`. The second attempt hits the port the first sandbox still holds, the `IOException` is swallowed, and `server` stays null. That sandbox then talks to the first sandbox's server, which holds different static state, or it ends up with a null backend. Static fields can't coordinate across loaders, but `System.getProperties()` is shared by the whole JVM. So I store a `Runnable` that stops the current server, plus a per-loader owner object. When the stored owner isn't this loader's `OWNER`, I run the previous stop action, bind fresh, and record my own stop action and owner.

I use a plain `Runnable` and `Object` because those types come from the bootstrap loader and cast cleanly across sandboxes. A class of our own would not. Returning to an older sandbox also re-binds, because the owner check fails there too. Binding errors now throw `IllegalStateException` instead of hiding. A test should check that two sandboxes in turn each reach their own server.